The Self (profile) tab is out of step with the layout it inflates and with the event the rest of the app uses to ask for a profile reload. It still looks up its avatar, share, edit, auth, car-count and menu entries under older view names. It still wires entries that are no longer on the tab, such as shop help and auth failure, and misses the price-check, favourites and friends entries. It also posts the old refresh event when the profile is missing. The tab should load my profile, and every entry on it should respond to a tap.

Right now SelfFragment posts RefreshProfileEvent on mainBus in two places. One is on attach when user is null. The other is in onActivityCreated when the activity was opened with 3 as the initial tab. The same method then finds each clickable view by id and gives them all the shared clickListener, which tells them apart by the clicked view. The ids it asks for are the profile_btn_* and profile_cta_* family, plus profile_user_avatar. The text and icon fields keep the profile_* names, such as profile_user_name, profile_off_line_cars_count and profile_auth_icon.

The app is moving its argument-free bus messages onto one shared event type, EmptyArgsBc. NameCardUploadListener in the auth screen now posts EmptyArgsBc.create() in place of AuthSubmittedEvent. If this fragment keeps posting RefreshProfileEvent, whoever loads the profile probably no longer reacts, and the tab waits forever. I swap the import and both posts to EmptyArgsBc.create() and leave the conditions alone: still only when user is null on attach, and still only when initialTab equals 3. Adding a second dedicated event class would undo the point of sharing one type. I still need to check that the profile loader subscribes to EmptyArgsBc and can tell this request apart from the auth-submitted one, since both now carry the same type.

The ids are the second half. The tab's layout uses different names: user_header for the avatar, item_share, edit_btn, item_auth, onsale_btn, offline_btn and authing_btn for the car lists. The menu rows are item_settings, item_pinggu, item_feedback, item_collect, item_friends and item_invate_friend. findViewById on a missing id returns null, and the next setOnClickListener throws. So every lookup has to match, or onActivityCreated crashes. I keep the casts and the order, and keep the text-view lookups as they are, since those names don't move.

The menu is not just a rename. The shop auth-failure, shop help and shop feedback rows are gone. Price check (item_pinggu), favourites (item_collect) and friends (item_friends) are new. Customer service now lives on item_feedback, and the app-share entry on item_invate_friend. I rename the local variables (priceCheck, favourites, friends) so they say what the row is. The spelling of item_invate_friend is odd, but it is the id the layout uses, so I match it rather than rename it here.

Because clickListener dispatches on the clicked view, its branches probably still compare against the old R.id values and need the same renaming. The new rows need branches too. Judging by the test's imports, favourites should open UserCollectActivity and friends UserFriendsActivity, and price check probably opens a CommonWebViewActivity. That part needs a careful look, so that no entry silently does nothing.

SelfTabTest should pin this down from the outside. It opens MainActivity with extra_selected_tab set to 3 and waits until profile_user_name shows the real name, which proves the refresh request is still heard. Then it clicks each new id and checks the next started activity: settings, auth, edit user info, the three car lists, favourites, friends, and the avatar viewer. It should also check that share and invite still work, and that no lookup crashes the tab on first open.